When a login page in LoginPanel opens another page and then closes itself (openPage, then playTransition), the new page is put on top while the caller is still the current page. The caller's own close then misbehaves. Callers need to be able to close themselves first, without reordering their calls. The panel's first page must still appear immediately.

Right now openPage does all its work synchronously. It reads currentPage(), pauses the page under it, and puts the new page on top before returning. So when a page calls openPage and then plays its own closing transition, the new page is already in place, and the close probably acts on the wrong top or on a stack that no longer matches what the caller expects. I could ask every caller to reverse its order, but that spreads a subtle rule everywhere. Instead I'm moving the body into a private putOnTop and, when a page is already showing, posting that work to a Handler on the main looper. It then runs after the caller's turn finishes.

The first page has nothing to close under it, so it still goes up synchronously and setup code sees it at once. Because putOnTop re-reads currentPage() when it runs, the top == page check applies to the state at that moment, not at call time. The parameters become final for the anonymous Runnable. The Javadoc states the ordering.

A test should check three things. The first page is current immediately. A second page becomes current only after the main looper runs. A caller that closes itself right after openPage ends up with the new page on top.